The update code in the settings screen, and in the classes around it, is hard to read. Locals and parameters have names like layoutParams1, key, arg0, s, s1 and integer, and they say nothing about what they hold. The APK path is built with String.valueOf(1) when a plain "1" is all that's meant. I want these names to describe what they carry: a URL, a download result, a search term, an update status. The download and install flow should behave exactly as it does now. The goal is to make the next change to the update logic less error-prone.

In SetActivity the update flow does three things. It checks the version, then shows "安装" only if the APK at Utils.getApkFile(...) matches about.version_hao. On an install click it checks the signature again. StartDown hands its argument to RequestParams as the download address and saves to that same fixed path. onSuccess takes the downloaded file but ignores it and reads the fixed path again. None of this is broken. The trouble is that the names hide intent. StartDown's parameter is called key even though it is a URL. The callback argument is arg0. The layout-params local in the measure block is layoutParams1, with no layoutParams for it to differ from. Every call to the APK path helper wraps a literal 1 in String.valueOf, which makes a reader wonder whether a number could ever be passed there.

So I'm renaming, with no change in logic. key becomes url, arg0 becomes result, and layoutParams1 becomes layoutParams. Each String.valueOf(1) becomes "1", which produces the same string, so the saved path, the install path and the path checked by isApkOfVersion all stay the same. That matters because the install check, the version check and onSuccess all depend on the file being at one shared location. I'm not changing onSuccess to read result instead of recomputing the path, even though the parameter hints at it, because that would change behaviour in the same pass. The path could be pulled into a single constant too, but getApkFile is shared with other classes, so I'm leaving it as a helper call.

The same clean-up applies elsewhere. VersionDialog has the same StartDown and path calls. WelcomeActivity's verison local should become updateStatus to match this file. The search fields named s in DiscountZoneActivity and GiftFragment become searchName. ShopDetActivity drops its throwaway string locals and uses count. HttpUtils gets a readable onError parameter and a clearer name for the comment-posting method, DNSAddPinglun. Its callers probably need updating, so I still have to search for the old name.

Since nothing should behave differently, a test should pin down that the save path given to RequestParams equals the path that the install click and the version check read. It should also check that the button text after a version check still follows whether the file matches version_hao.